On the search screen, typing a keyword that matches nothing leaves the recent-search list on screen, but tapping a recent entry no longer works: the tap is treated as a tap on the empty search results. A late reply to an earlier keyword can also alter the screen's state. A tap should always act on whichever list is actually shown.

Today `onPoiSearched` clears `showingRecent` as soon as any POI callback arrives, whatever the result. That flag decides which list `onItemClick` indexes into. When a search fails or returns nothing, the adapter is never switched to `searchResults`, so the recent list stays visible while the flag says it is gone, and a tap reads from the wrong list. A second problem makes this worse: a reply to an older query can land after a newer query has been set on `poiSearch`, and its state changes get applied too. My fix is to tie the flag to the adapter rather than to the callback. I clear `showingRecent` where `adapter.setmDatas(searchResults)` runs (the `poiResults != null` branch) and where the adapter is created over `searchResults`. I also return early from `onPoiSearched` when the result's query is not equal to `poiSearch.getQuery()`. I do this before `hideLoading` and `setLoadingState`, so a stale reply has no effect on the screen at all. I update the field comment to match.

Edge cases: a null result or null query still goes on to the existing rCode branches. The guard needs `poiSearch` to be non-null, and probably query equality holds for the current request object, which I should confirm. The test types a keyword such as "zzzz" with recent entries shown, lets it settle, taps row 0, and expects the activity to finish.